The add-attendance screen misbehaves in several ways. Picking an organisation or branch does not refresh the standard list; only changing the medium does, so the lists go stale. The submit check lets through placeholder selections whose id is "0". When the server returns no student list at all, the entry screen opens anyway instead of reporting an error. A malformed organisation or branch reply can break the screen without any message. On devices with non-Latin digit locales, the date sent to the server is not in ASCII digits. All of these should behave sensibly.

Today the standards, or the divisions for a class teacher, reload only when the medium changes. The organisation spinner's listener just stores organisation.getFld_id(), and the branch listener ends after working out medium. So after someone picks a new organisation or branch, the standard spinner still holds data for the old selection. I plan to put the same guarded call into both places. When organisationId, branchId and medium are all non-empty, I call getDivisionForClassteacher() if isReportsAccessForClassTeachersOnly is "CLASS_TEACHERS", and getStdDetails() otherwise. The guard stops a request from going out with half a selection. A branch change that also sets medium is covered because the check runs after medium is resolved.

The submit validation only looks for empty strings. The spinners probably begin on a placeholder entry with id "0", so a user who never touches them passes the check. I will treat "0" as missing for organisation, branch, standard and division. Medium keeps its length check, because it is a name and not an id. The checks stay in form order, and each one still reports only the first missing field.

parseResponse has an odd condition. It shows "No Records Found" only for a non-null empty list, so a null list drops into the else branch and opens the entry screen with nothing to show. A null here most likely means the reply could not be read. I will split this into three cases: null shows the same "Internal Server Error.!\nPlease Try Later.!" toast used elsewhere, empty shows "No Records Found.!", and anything else carries on as it does now.

In the organisation/branch response handler, gson.fromJson runs directly on responseStr. If the server sends an HTML error page or a JSON object, it throws. I will wrap the whole isMultiOrganisation / isMultiBranch block in a try that catches the exception and shows the server-error toast. The fallback of branchId = "1" for an empty branch list stays unchanged. I considered catching only JsonSyntaxException, but the other handlers here use a broad catch, so a plain Exception is consistent with them.

The server date is built with SimpleDateFormat("yyyy-MM-dd") in the default locale. Under locales such as Arabic, that yields non-ASCII digits, while the date picker writes ASCII digits. Passing Locale.US makes the first value match what the picker produces. The displayed dd-MM-yyyy format is out of scope here. Locale still needs to be imported if it isn't already.

For testing, I would check several things. Choosing an organisation, and then a branch, should each trigger exactly one standards or divisions request, and only once medium is set. A selection left at "0" should be refused with the matching toast. A null attendance list should show the server-error toast and should not navigate. A malformed organisation reply should show the toast instead of crashing. With the device set to Arabic, the initial strDate should be ASCII yyyy-MM-dd. Because an organisation change can reset branches and then fire the branch listener as well, I would also watch for duplicate reload calls.